When the language is chosen on the agreement/privacy screen, it is saved through a different storage path than the splash screen and the settings language switch use. Those other screens may then not see the choice, so the app could come back in the wrong language. All of them should read and write one shared "sct_language" value.

In AgreementPrivacyActivity, the language step sets the dealer type through SCTApplication.setDealerTypeStatic and refreshes the locale with updateLocale. It then saves SCTApplication.dealerType through DatabaseManager.putInt under "sct_language". The settings language view saves the same key with PreferenceUtils.save from the model.database package. The key name matches, but DatabaseManager.putInt probably writes to a different store, so the value saved here may never be read by the others. The fix is to call PreferenceUtils.save here as well and swap the import. I will keep the key, the value and the order of the updateLocale call as they are.

I still need to check whether anything else reads "sct_language" through DatabaseManager, and whether the old model.DatabaseManager import is used elsewhere. A test should pick English on this screen and check that PreferenceUtils holds 1 under "sct_language". It should also check that the settings view then marks English as selected.